The hammer recipe classes are cluttered with redundant casts. Every ItemStack count is written as (int) (1), and in the stone recipe the metadata is written as (int) 0, even though these values are already int literals. This noise makes the recipe definitions harder to read and review. All hammer recipes, including the redstone hammer recipe, should be tidied so that counts and metadata read as plain literals. Every recipe must behave exactly as it does now: same shape, same ingredients, same output, same registry name.

In the redstone hammer recipe element, the output stack for mcreator_redstoneHammer.block and all seven ingredient stacks use the count (int) (1). Four slots take Items.field_151137_ax, the two upper centre slots take Blocks.field_150451_bX, and bottom centre takes Items.field_151055_y. The cast does nothing, because 1 is already an int literal. It only makes the array of key/ingredient pairs harder to scan, in the same way across every hammer element.

I'm dropping the cast and passing 1 directly. That resolves to the same ItemStack constructor overload, so the compiled behaviour is the same. I'm not restructuring the recipe, for example by reusing one Ingredient across the repeated keys or by collapsing the keys into fewer characters. That would change how the pattern reads and goes beyond a cosmetic cleanup. The shape strings "012", "345", " 7 ", the ResourceLocation "hammers_craft:credstonehammer", the "custom" group and the comments all stay as they are.

The same edit goes into the obsidian, wooden, stone, iron and diamond elements, and probably the other hammer recipe classes too, so they stay consistent. The stone one is the only one I have seen with a third constructor argument. There I also drop the cast on the metadata 0 and keep the value itself, because it pins the block variant. Whichever overload the three-argument form picks today must still be picked. A test, or a quick check in game, should confirm that each hammer still crafts from the same grid, yields exactly one hammer, and registers under its existing recipe id.